The subscription screen's search box only responds when the user is already logged in at the moment the screen is created. A logged-out user who types and presses the keyboard action gets no reaction. Search should be wired up regardless of login state. Separately, the screen's broadcast receivers can fire after its view is gone and then crash. They should do nothing in that case.

In onActivityCreated, everything after the super call is gated on SharePrefrenUtil.isLogin(). That covers hiding mLayoutNoLogin, showing svLogin, showing the loading view and calling getDatas(), and it also covers attaching the OnEditorActionListener to etSearch. So when the fragment is created while logged out, the search field never gets a handler, and it still has none after a later login. I'll close the login block right after getDatas() and leave the listener registration unconditional. The panel visibility and data load stay login-only, as before. I'm not moving the listener to some login callback, because attaching it once in onActivityCreated is simpler and the handler can check state itself. What the handler actually does for a logged-out user still needs a look. The indentation of the listener block will lag behind, which is cosmetic.

The two receivers are the refresh-on-"changeData" one and LoginOutReceiver. Their own comments say they rely on the fragment being attached: one goes through getActivity().runOnUiThread, and the other toggles views. If a broadcast arrives after the view is destroyed, getActivity() or the view references can be null. An early return when getView() is null avoids that, and it is cheaper than reworking where the receivers are unregistered. Tests should pin down three things. The editor action fires while logged out. Broadcasts delivered after onDestroyView don't throw. The logged-in path still loads data.